On the auction comment screen, replying to comments is broken in three ways. Tapping the first comment never starts a reply. A reply is tied to whatever comment happens to be last in the list, not to the one that was tapped. When no target id exists, the screen gets stuck and refuses further submissions. Replies should target the tapped comment, and the submit state should always recover.

Right now the item click handler checks `position - 1 != 0`. It turns the tapped row into a commentList index, assuming one header row above, so the row that maps to index 0 (the first real comment) is skipped. The header row itself gives index -1, which passes that check, and `commentList.get(-1)` would then throw. When the reply is sent, the code never uses the tapped comment. It reads `getF_id()` from `commentList.get(commentList.size() - 1)`, so every reply goes to the last item in the list. If that f_id is null, no request goes out, but `submitting` stays true, so the user cannot submit again.

My plan is to change the guard to `position - 1 >= 0`. That lets index 0 start a reply and blocks only the header. At click time I'll also save the tapped comment's id in a new `replyTargetId` field, and the send path will read that field instead of the last entry. I thought about re-reading the list at send time using a stored position, but the list can reload between the tap and the send, so keeping the id itself is sturdier. I'm using `getId()` from the tapped comment. It is probably the right id for the request, but I still need to check that against what the server expects for a reply target. When the id is null, I'll reset `submitting` to false. Tests should cover three things: tapping the first comment sets up a reply with its id, tapping the header does nothing, and a null target releases the submitting flag.